The Mandelbrot unit layer still casts the base array of its storage to MandelbrotUnit[], MandelbrotUnit[][] or MandelbrotUnit[][][] each time it builds a D1, D2 or D3 view. This happens in getD1, getD2, getD3 and in both the sequential and parallel setRgbValue paths. The other layer classes are dropping the same casts, and this one should match them. Building a view should rely on the element type the compiler already knows, not on a runtime cast. Behaviour must not change: views are still rebuilt on each call, indices are still reset, and a wrong dimensionality still returns null.

Right now getD1, getD2 and getD3 first check dimensionality and return null when it does not match. Otherwise each takes layerD1, layerD2 or layerD3, calls getBase(), casts the result to the matching MandelbrotUnit array type and passes it to a new D1, D2 or D3. The setRgbValue dispatch methods do the same inside their switch on dims(). In the first one the D1, D2 or D3 view calls setRgbValue_LOOP(), and in the second it calls setRgbValue_PARALLEL(). That makes nine cast sites in this class, and all of them follow one pattern.

These casts are leftovers. The output, input and hidden layers are losing the same casts on getBase() and on unit access. That probably means the storage behind layerD1/D2/D3 now reports its element type, so getBase() already hands back MandelbrotUnit arrays. A cast to an array type is also weaker than it looks. It succeeds only if the runtime array object really has that component type, and a mismatch shows up as a ClassCastException at the point of use, not at compile time. Without the cast, the compiler checks that the base array fits each view's constructor. I still need to confirm that the storage fields in this class are declared with MandelbrotUnit as their element type. If they are not, removing the cast will not compile, and the declaration has to be fixed rather than the cast kept.

I could keep the casts and add a warning suppression, or write one private typed accessor per dimensionality and call it from all nine sites. Both keep an unchecked step in the code that the type system no longer needs. The accessor also adds a new name that the sibling layer classes do not have. The simplest option, and the one consistent with those classes, is to pass getBase() straight to the constructor.

Nothing about behaviour should move. The early null returns in the getters stay exactly as they are. The comments describe the D2 and D3 constructors resetting each non-null unit's index to {i, j} and {i, j, k}, and that reset still happens because a new view is still built on every call. The comment explaining why the view is rebuilt rather than kept in a field still holds. The switch on dims() still covers only 1, 2 and 3. None of the comments in this class talk about the cast itself. Unlike in the output layer, there is no wording here that needs rewriting.

Beyond this file, the change has to land together with the storage and sibling layer changes, or this class will not compile. If the D1/D2/D3 inner classes here also cast when reaching units, as the input and hidden layers did, those casts need a look too. They should go for the same reason.

Tests should pin down the following. getD1 returns a view on a one-dimensional layer and null on two- and three-dimensional ones, and the same pattern holds for getD2 and getD3. A D2 view obtained from the layer gives the unit at row 2, column 1 the index {2, 1}. setRgbValue_LOOP and setRgbValue_PARALLEL run at all three dimensionalities without a ClassCastException and produce the same RGB values as before. The class should also compile with no unchecked-cast warnings.